The favourite-driver picker no longer fits the app's shared activity base or its user-session store. Other screens, such as the airtime exchange and trip history screens, are moving to a new set of names for the base-activity callbacks, toolbar setup, dialogs and static address parsing. This screen still overrides and calls the old ones, so it will not build against the updated base class. It should be brought in line with that move. The picker must behave as it does today: it lists nearby favourite drivers, remembers the chosen provider, finishes with a result, and reacts to connectivity and location changes.

Right now FavouriteDriver reads the user id and stores the chosen provider id through a preferenceHelper field. It parses the favourite-driver reply through a responseParser instance. It overrides a group of base hooks: onConnectionStateChanged, onServiceStateChanged, onServerResponse, onRefreshRequested, onResumeRequested and onNoOpHook. Those call openConnectionDialog, closeServiceDialog, performRefresh, performResume and friends, and setupToolbar in onCreate. The name onNoOpHook is unclear, since its body actually goes back by calling onBackPressed. The neighbouring activities are switching to session, the static AddressParser, onConnectivityChanged, onLocationChanged, onResponse, reload, onBackNavigation, initToolbar and the show/hide dialog methods. So this class has to follow, or its @Override annotations will stop matching.

I will do this as a rename and nothing more. I could add a compatibility shim in the base class that keeps the old names forwarding to the new ones, but that leaves two vocabularies alive while the other screens are dropping the old one. Renaming in place keeps each override tied to a single real method. The logic stays put: the request payload keys, clearing drivers before each parse so polls do not pile up, the index handed to onDriverSelected, finishWithResult(1), and the empty-response early return.

One spot needs care. onResumeRequested used to call performResume, and it will now call reloadScreen, the same routine reload uses. I still need to check that reloadScreen covers whatever performResume did on this screen, for example re-requesting drivers for the current position. I also need to confirm that AddressParser.parseFavouriteDrivers is static and keeps the same signature, boolean plus filling the list. And I need to confirm that session exposes getUserId and setSelectedProviderId with the same meaning as before.

A test should check four things. Choosing a driver stores that driver's provider id and finishes with result 1. Going offline shows the connectivity dialog, and coming back hides it; the location dialog should follow the registration flag the same way. An empty response is ignored, and a repeated response does not double the list. The back-navigation hook should still trigger onBackPressed.